The pick-up / seat-delivery row binding refers to data-binding members by short, unclear names (E, G, P, q, e0, M, T and others) and to types such as i_2 and b_2. None of these match the androidx data-binding and AppCompat APIs. The class should extend the correct generated parent and use the standard library names, so that it compiles against the real library. The framework must actually invoke its overrides: executing bindings, invalidating, reacting to field changes and setting variables. The row should then show its texts, option group, colours and click handling as intended.

Today this binding extends BaseFnbItemBinding and overrides methods named E, G, P, e0 and q. Internally it calls M to map views, a0 to tag the root, T to request a rebind, i and i0 for property notification and observable registration, j to read the ObservableBoolean, C for the root view, B for a colour, a_2.b for a drawable, and g and b on the text and view binding adapters. Its static include table is typed ViewDataBinding.i_2, and its constructors take androidx.databinding.b_2. The logic itself is coherent. It uses dirty flags 1, 2 and 4, the 6 and 7 masks, variable id 44, click ids 1 to 5, and a 13-slot object array. The problem is the names around that logic.

Those names do not line up with ViewDataBinding's real members. An @Override on E or q either fails to compile against the library, or it matches nothing the framework calls. If that happens, executeBindings never runs, hasPendingBindings is never consulted, and the row never gets its text, visibility or listeners. The fix is a mapping. E becomes hasPendingBindings, G invalidateAll, P onFieldChange, e0 setVariable and q executeBindings. On the call side, M becomes mapBindings, a0 setRootTag, T requestRebind, i notifyPropertyChanged, i0 updateRegistration, j get and C getRoot. B becomes getColorFromResource and a_2.b becomes AppCompatResources.getDrawable. The types become IncludedLayouts and DataBindingComponent, and the adapter calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

I am renaming in place rather than adding a forwarding base class that maps the short names onto the real ones. A shim would keep the unclear names alive and hide mismatches behind another layer. I keep the bodies exactly as they are, with the same masks, the same lock around reading and clearing dirtyFlags, and the same variable and click ids. That way the only behavioural difference is that the framework can now reach these methods. The parent also changes from BaseFnbItemBinding to FnbItemBinding2, which is probably the generated parent this layout belongs to. I still need to confirm its constructor accepts the single observable count and the views in the current cast order, with images 11, 12, 10.

A few pairings must stay consistent through the rename. updateRegistration(0, showOptionGroup) has to match case 0 in onFieldChange, which casts to ObservableBoolean. notifyPropertyChanged(44) must stay in step with case 44 in setVariable. The setter calls super.requestRebind, which should remain on the superclass path. getColorFromResource returns an int colour for setTextColor. AppCompatResources.getDrawable is called with either the bordered drawable or the transparent one depending on isShowOptionGroup. A null showOptionGroup has to keep leaving isShowOptionGroup at its default, and a null view model has to leave the texts empty rather than crash on getRoot().getContext().

This is not isolated. FragmentPurchasehistoryListBinding needs the same sweep, including ViewStubProxy and setContainingBinding on the stub. So does FragmentFnbExclusiveBinding, which has IncludedLayouts.setIncludes and a parent change to ListWithEmptyBinding. Any other binding in the package still using the short names should get the same treatment, so the whole module builds against one consistent API. The parent classes' constructors need checking wherever the superclass name changes.

A test should inflate this row and bind a view model with first and second options and a description, then call executePendingBindings. It should assert the option texts, the description and the visibilities. Flipping the ObservableBoolean should switch the price colour between white and dark gray and swap the option layout background. hasPendingBindings should be true right after invalidateAll and false after executing. Clicking the item, seat, option row and each option should reach onItemClick with ids 1 through 5.